Two problems in the TSPL output. First, barcode content is written into the BARCODE command without escaping, so a double quote in the data ends the quoted field early and produces a broken command. Text elements already escape quotes, and barcodes should behave the same way. Second, downloading a file from an InputStream declares a length taken before the stream is read. For streams that do not report their full size up front, the declared length then disagrees with the bytes actually sent.

Right now TsplBarCode builds its command string by appending the raw content between quotes. TsplText already produces `\["]` for an embedded quote, which is why the test expects `"Say \[\"]hi\[\"]"`. So the fix for barcodes is to run the content through Tspl.escape, which is probably what the text element uses. That avoids a second escaping rule and keeps both elements consistent. It does mean the barcode class now depends on Tspl. Any other element that quotes user data probably needs the same look later, but I'll keep this change to barcodes.

For downloadfile(String, InputStream), the header uses inputStream.available(). That only promises the bytes readable without blocking, not the total. A ByteArrayInputStream happens to return everything, so the existing test passed by luck. The right length is the number of bytes actually written. I'll read the stream fully with IOUtils.readByteArray first, then write the header using data.length, then the payload. The file is buffered in memory either way, so this costs nothing extra. The try/finally close stays as it is, and I'll update the javadoc, which currently documents the available() behaviour.

For tests, the barcode case gets content with an embedded quote, and the expected string should show the same `\["]` form as TEXT. For the download, the test should use a SequenceInputStream over two two-byte ByteArrayInputStreams. Its available() reports only the current sub-stream, so it exercises the partial case. The output must then match the byte-array and File overloads exactly.